Attribute realms are looked up by bare numbers like 3, 7 and 8 across the app, and comments such as "realm 3 holds the staff attributes" are the only clue to what each one means. The realm lookups should read as named, self-explanatory realms, so that readers don't have to decode magic numbers and typos are harder to make.

In DashboardAdapter, each request's staff attribute comes from getAttributesForRealm(3) followed by findAttributeByName(Config.keyAttribute()). The literal 3 carries meaning only through the comment above it. The same number appears in StaffReviewAdapter, RequesterMyBookingsFragment, RequesterJobDetailsMapFragment and RequesterReviewReceiptFragment. Realm 7 (requester review) and realm 8 (provider review) are scattered the same way, and so is the submission call addSubmissionAttribute(7, …). Rather than add a local constant in each class, I'm naming the realms once on AttributesCollection as Realm.SERVICE_REQUEST, REQUESTER_REVIEW and PROVIDER_REVIEW, so every caller shares one definition.

Behaviour has to stay identical. SERVICE_REQUEST must resolve to the same realm that 3 addresses today, REQUESTER_REVIEW to 7, and PROVIDER_REVIEW to 8. If Realm becomes a type rather than int constants, getAttributesForRealm and addSubmissionAttribute need matching signatures. The null check on staff and the first-choice handling in the loop stay as they are. This file also needs the import. A test should check that each named realm returns the same attributes the old numeric lookup did.